The realtime favourite and nearby rows can't read what they need from a departure. They need its situation numbers, whether the time is realtime, and its expected and aimed departure times. Today the departure only hands out a formatted display time. The rows need this data to fetch situations and show departure times properly.

RealtimeDeparture already holds affectedSituationNumbers, hasRealtimeData, actualTime and aimedTime. From outside, though, the only way in is getDisplayTime(Context), which turns them into text, with the realtime time taking precedence when it formats to a value. The realtime row code being written alongside this needs the raw values. It fetches situations by number and decides its own formatting. RealtimeFavorite's departures list is now typed as RealtimeDeparture, so these reads come straight off that type. I'll add plain final getters: getSituationNumbers, getRealtime, getExpectedDepartureTime and getAimedDepartureTime. The names probably suit how the Kotlin callers read them as properties. I won't widen the fields themselves.

Either time may be missing, so both time getters are marked @Nullable, and callers must handle null. getDisplayTime stays as it is. A test should check that each getter returns exactly the value passed to the constructor, including null times. The callers in the realtime rows still need a look.